This task-list adapter for teachers is written against the recycler adapter library's old API, where the view-holder base class and its members have unclear names: single letters for creating the holder, looking up views, binding a row and getting the context. The library now exposes readable, descriptive names, and the other adapters are moving to them too. This adapter needs to compile against the new API. It must keep its current behaviour: the same row layout, the same text and progress bar for each row, and a tap still opening the task detail screen with the row's data.

Today CBTaskTeaListAdapter extends RecyclerArrayAdapter<JSONObject> and overrides a method named g to return a TaskTeaHolder. That holder extends BaseViewHolder<JSONObject> and fills its view fields in field initializers through h(R.id...). It binds a row in an override named i, which first calls super.i(data). It gets its Context through d(), both to format the cb_task_num, cb_class_more, cb_achieved_points and cb_user_unit strings and to build and start the Intent for TaskBankDetailTeaActivity. None of these names says what it does, which makes the holder hard to read and hard to keep in step with the library.

The need comes from the library side. The other adapters under the same package (TaskBankDetailListAdapter, TaskBankDetailStuHeadAdapter, GiftConvertAdapter) are switching from a base class called a_2 to RecyclerViewHolder, g becomes OnCreateViewHolder, h becomes findViewById, i becomes setData, d becomes getContext, and the adapter's o() becomes getContext(). This file names its base class BaseViewHolder rather than a_2, so the holder type probably has more than one name across the project today. Moving every caller onto the single RecyclerViewHolder name settles that. Once the old names are gone, this file stops compiling, so it has to follow.

I am making this a mechanical, one-for-one rename. I could add small private helpers in the holder that forward the old letters to the new methods, but that keeps the unreadable names alive, which is the very thing being removed. Each call site maps to exactly one new name, so a direct substitution is the clearest route. I keep the explicit casts on each findViewById field. The list adapter elsewhere drops them, which suggests the lookup is generic, but the casts are harmless here and keeping them leaves the change small.

Behaviour has to stay exactly the same. The view fields are still set in field initializers, which run after the superclass constructor has inflated the layout, so lookup order does not change. setData must still call super.setData(data) first, because the base class probably keeps the bound item there. The pageType colour choice, the classNames branch (first name plus the total when there is more than one), the ordering of the progress bar's max before its progress, and the date range text are all left alone. The click listener still serializes the whole row into the "data" extra and starts the activity from the holder's context.

Beyond this file, the three adapters above change too. I still need to search the project for any remaining references to BaseViewHolder, a_2, or overrides of g and i in RecyclerArrayAdapter subclasses. Any subclass missed would either fail to compile or, worse, keep an override under an old name that no longer overrides anything. So every overriding method here keeps its @Override annotation, and the compiler will catch any name that fails to line up.

For tests, a successful build is the first check. Beyond that, a bind test should pin down the following: a row with three classNames produces the cb_class_more text with the first name and "3"; a pageType of 1 versus a missing one gives the two background colours; the user count and progress come out right; and a click on the item fires an Intent for TaskBankDetailTeaActivity whose "data" extra equals the row's JSON string. That confirms the renamed calls are wired to the same behaviour as before.